Each screen test class in the Robolectric suite resets the fake store on its own, and the resets differ. Some clear only the owned purchases, while PurchasesTest also resets the next-purchase outcome and the last launched product. Every test should start and end with an unpaid store, so that a purchase made by one test cannot leak into another.

Today PurchasesTest has its own unpaidStore method, run both before and after each test. It clears m2.c_2.ownedPurchases, sets nextPurchaseSucceeds to false and nulls lastLaunchedProductId. MainMapTest, VideosTest, LessonTest, ProfileTest and WordsTest clear only ownedPurchases, in their returningUser setup, and most also clear it again in a noPurchases teardown. So a test in those classes could inherit a pending successful purchase or a stale product id. Every class extends AppDriver, so I am moving the full reset there as one @Before/@After method, and each subclass's copy goes away. JUnit runs superclass @Before methods before subclass ones, so returningUser still runs after the store is clean.

ProfileTest's teardown keeps only its locale restore, under a more fitting name. PurchasesTest then needs no lifecycle imports at all. In the same pass I am moving the shared speech helpers (speech-engine ready, last spoken text, saying a phrase) into AppDriver. The existing purchase tests, run unchanged, should show that the inherited reset behaves the same as the old local one.